On the percentage line chart, the right axis shows change relative to a mean value, but nothing marks the 0% level, so rises and falls are hard to read. Please add a zero baseline. Also, the chart module keeps its own decimal helper, which duplicates the shared arithmetic helper in the model package. The module should use only the shared helper.

The right axis range is set as a percentage of ysMean, from (yMin − ysMean)·100/ysMean up to (yMax − ysMean)·100/ysMean. So 0 on that axis is the mean price. Right after those bounds are set, I call the class's existing addLimitLine with 0. I still need to check that addLimitLine puts its line on the right axis, or at least on the percentage scale. If it used the left price axis, 0 would land in the wrong place. It should probably also clear any earlier limit lines, so repeated data refreshes don't stack copies. This path probably still breaks when ysMean is 0, and that is worth a look.

For the helper, I switch the right-axis value formatter from DecimalUtil.div to ArithUtil.div. The other callers change the same way, including SKDJEntrys and MarkerViewRightY. After that, the module's DecimalUtil can go once nothing else references it. I still need to confirm that ArithUtil is imported in this class. I also need to confirm that ArithUtil's div(value, divisor, scale) and round(value, scale) round the same way as the old helper. Tests should check that 0 still formats as "0.00%", that other values keep two decimals, and that the zero line sits at the mean on the percentage axis.